A push message sent without a title produces a broken or missing notification. The title feeds the notification text and also names the notification channel, so an empty one leaves users with nothing usable. Such pushes should still show up, titled with the app's name. A test should cover this case. While touching this code, the image download should release its connection. The priority values passed to the builder should also be of the right kind.

Today the posting method returns early if notifications are disabled and otherwise uses `title` as-is. It uses it both for the channel name, since a channel is created on every post with the message title as its name, and for the displayed title via Html.fromHtml. A push without a title gives an empty or null title. That probably fails at channel creation or shows a blank title. The simplest fix is to default the title right after the `enabled` check. I use TextUtils.isEmpty so null and "" are both covered, and fall back to R.string.app_name. I do this here rather than in the messaging service, so that every caller gets the same default. The test should send a push with a body but no title and assert the notification title equals the app name. That string is "Posts" in the test setup, and it is checked at notification id 0 after a titled one.

Two smaller fixes go in alongside. The bitmap download never closes its InputStream or disconnects the HttpURLConnection, so I close both after decoding. setPriority is being given NotificationManager.IMPORTANCE_* values, which belong to channel importance. The builder expects NotificationCompat.PRIORITY_* constants, so I switch to PRIORITY_MAX and PRIORITY_HIGH.